The image encoder calls the compressor and logger through opaque short names such as `f.a.a.a_2`, `compressor.a(...)` and `n.a.a_2.a(...)`. Nobody can tell which setting is width, height, quality or output path. The code should call these libraries through their real, readable APIs, with the compression behaviour unchanged.

Right now the encoder builds a compressor object and calls single-letter methods on it. From the values passed I read them as max width 640, max height 480, quality 50, WEBP format, and the external pictures directory as destination. Then it calls `a(imageFile)` to get a Bitmap, re-encodes that as JPEG at quality 60 into a byte array, and logs the size through `n.a.a_2.a`. The single-letter methods taking an int are ambiguous to a reader, so I'll map each call to the named Compressor setter: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`. The final call becomes `compressToBitmap`. The log call becomes `Timber.d`, which matches a debug-level message about image size.

I use fully qualified names here instead of adding imports, which keeps this edit local. The same renaming is happening elsewhere: adapters move to `Timber` and Glide's `DiskCacheStrategy.DATA`, fragments to `getArguments`/`isAdded`, and date code to Joda types. So build dependencies probably need a look too. The null check on `bm` and the `IOException` handling stay as they are. A test should check that encoding a sample image still yields non-empty JPEG bytes.